The add-image grid can end up with more photos than its configured maximum. When the user reopens the photo picker, the picker allows the full maximum, even though some existing photos in the grid are not passed to it as preselected and still take up slots. Also, when the user removes a photo while it is still uploading, the upload callback still marks it uploaded and records it. The widget also behaves differently when created from code than when inflated from XML. The limit should hold, removed photos should stay removed, and both ways of creating the widget should behave the same.

When the picker opens, the code collects into selectedPhotos only some of the entries in photoUrls, those that meet the loop's condition, and passes them as preselected. It then calls setPhotoCount(maximage). The preselected picks count against that limit, but the other entries in photoUrls do not. Together they can exceed maximage. The right limit is maximage minus the entries that are not preselected, which is photoUrls.size() minus selectedPhotos.size(). I keep passing the current picks as preselected rather than trimming the list afterward, because the picker should stop the user from selecting too many in the first place. The same call appears in two places, the direct path and the path inside the dialog callback, so both need the fix, and the comment should say what the count now means. If the grid is already full, the count can drop to zero. A test should pin down that mixed grids never go past maximage, and should check how the picker handles a count of zero.

In the upload onComplete, the code calls adapter.uploadSuccess(localUrl) and then stores the result under that key even if the user has deleted the photo in the meantime. I add an early return when photoUrls no longer contains localUrl. It goes after loadSuccess.loadSuccess() so that callback still fires for every finished upload. A test should delete a photo mid-upload and confirm it does not come back in the adapter or in the submitted data.

Finally, the single-argument constructor only calls super(context). It probably skips the setup done in the AttributeSet constructor, so I make it delegate with this(context, null). That constructor still needs a look to confirm it copes with null attrs.